The timeline fragment's pull-to-refresh test never triggers a refresh under Robolectric. It fakes a downward drag by sending touch events to the timeline's SwipeRefreshLayout, but the refresh listener never runs, so the test waits for a new adapter that never arrives. It also still prints a debug line to standard output. The test should reliably run the same refresh a real pull would, then check that the newest article shows at the top of the timeline. That way it actually covers the reload path.

Right now the test inserts a new article at the front of Backend.articles(), keeps the current FLTimelineAdapter, and sends a synthetic gesture to timelineSwipeRefreshLayout: a down event, two moves and an up. It then waits for the adapter to change. A leftover println dumps isRefreshing, canScrollList(-1), isEnabled and the layout height, which shows someone was trying to work out why nothing happens.

SwipeRefreshLayout does not call its OnRefreshListener when the finger lifts. It starts the spinner animation and calls the listener from that animation's end callback. Robolectric never reports the end of that animation, so no gesture, however well formed, reaches the listener. Tuning the move distances or heights will not fix it. Calling setRefreshing(true) only shows the spinner and does not notify the listener. What I can do is fetch the listener the fragment registered, through ReflectionHelpers.getField on mListener, and call onRefresh() myself. That is exactly the call a finished pull makes. Reaching into a private field ties the test to the library's internals, so I will leave a comment explaining why.

With that in place, the SystemClock and MotionEvent calls in this test and the debug print can go. I need imports for SwipeRefreshLayout and ReflectionHelpers, and the view can be typed as SwipeRefreshLayout directly. The rest of the test stays as it is: waitFor the adapter to differ from the earlier one, then assert that the first row reads "news: " plus the new article's title. This still covers reloading the data and rebuilding the adapter, though not the gesture detection itself. I should probably check that the other uses of MotionEvent and SystemClock in the file still need those imports.